Video recording on the take-photo screen still relies on the old VideoCapture use case from camera-core. That API is deprecated and unavailable in current CameraX versions. Recording, stopping and saving to the album must keep working after moving to the supported video library.

Right now the permission callback builds a VideoCapture.OutputFileOptions for the output file and calls a.videoCapture.startRecording with the main-thread executor and a VideoSaveCallback. Stopping goes through videoCapture.stopRecording() in RecordButtonListener. In the camera-video library, startRecording goes away. Instead I get the Recorder from videoCapture.getOutput(), call prepareRecording with a FileOutputOptions, enable audio and call start. That returns a Recording handle, which has to be kept on the activity as a.recording, because stopping now goes through recording.stop() and no longer through the use case. The null check in the button listener moves to that field. A null field then means nothing has started.

The callback changes too. start takes a Consumer<VideoRecordEvent>, so VideoSaveCallback has to ignore start and status events and act only on Finalize. On Finalize it splits on hasError() into the existing onError and onVideoSaved paths. The try/catch around start stays in place, because start can throw on a bad configuration. A test should confirm three things: a finished recording lands in the album once, an errored finalize only logs, and stopping before any recording starts does nothing.